The bank import view crashes when the "bank_account" setting is not a valid number. Examples are an empty value, a typo, or text like "19 30". It parses the value directly and never catches the failure. Bank import should use the same bank account as invoice bookkeeping and fall back to 1930 in the same way, so reconciliation keeps working.

BankImportView reads the bank account in two places: the opening-balance query up to a date, and the query over a from/to date range. Each time it calls Integer.parseInt on DatabaseManager.getSetting("bank_account", "1930").trim(). The default only covers a missing setting. If a value is stored but not numeric, a NumberFormatException escapes while the prepared statement is being filled in. InvoiceBookkeepingService already has getBankAccount(), which parses the same setting inside a try block. Its doc comment says it falls back to 1930 when the value is missing or not a number. I could add the same try/catch inline twice, but that would create a second copy of the rule that can drift. Instead I make getBankAccount public and call it in both places. Then the view and the bookkeeping service always agree on the account.

Changing private to public is the only change on the service side. A test should store a non-numeric bank_account, run both queries, and check they use 1930 without throwing. A second test should store a valid account like "1931" with surrounding spaces and check it is used as written.